When a private chat message arrives, the notification's title can come from the wrong message. If a text is received and a picture follows, the picture's notification is still titled with the text. Each notification should carry a title that describes its own message, so a picture reads as a picture message. Otherwise users see stale, misleading notifications.

The receive listener in RongIMUtils, MyReceiveMessageListener, builds a notification for each incoming message. It probably keeps the title in state that outlives a single onReceived call, and only assigns it when the content is a TextMessage. Then a later ImageMessage reuses whatever the previous text set. So the fix is to work the title out fresh from each message's own content every time, falling back to a fixed label per content type. I'd rather not just reset the field at the start of each call, because that would still tie the title to listener state, and concurrent arrivals could race. Other content types, such as voice or unknown ones, still need a sensible default so they never inherit an earlier title.

The test should construct the listener directly with the application context. It feeds it a text message from user "2" and then an ImageMessage for the same private conversation. It then asserts that the second notification's EXTRA_TITLE reads "图片消息", not the text "早上好". This runs after the existing push-driven notification has appeared, and the picture's notification is read as the one posted with id 1.